The grid component's API has been renamed. The saved view type is now called GridView instead of GridItem2, the state-restore hook is now viewChanged, and the filter query is now isFilterApplied. The customer list panel's grid subclass still uses the old names, so it no longer compiles. It needs to be brought up to date so that restoring the view and tracking filter changes keep working.

Today CustomerListPanelClosure extends JGrid and overrides restoreGridState, which takes a GridItem2. The override passes the view, the expanded map, the selection and the flag on to panel.restoreGridView. It also works out whether the apply-filter state has changed since last time by comparing fOldApplyFilter with isApplyFilter(), then stores the current value as a Boolean. Since JGrid has renamed these members, the old names break the build. There is a second risk: if the hook name changed and the old method were left behind, it would silently stop being called as an override, and view restoration would stop without any error.

I'll rename the override to viewChanged(GridView, …) and switch both filter queries to isFilterApplied(), keeping the logic exactly as it is. The null check on fOldApplyFilter still matters, because the first call must not report a change. I should confirm that viewChanged has the same parameter list in JGrid and that panel.restoreGridView now accepts a GridView, as the other panels already do. A test should check that the restore runs when the view changes, and that the filter-changed flag is false on the first call and true only when the filter state flips.